When a run has no wheel configuration, the wheel screen falls back to a hardcoded three reels. That count belongs to the run rules, not the UI. The screen should take its fallback reel count from the same starting drum count the run engine uses, so the two cannot drift apart.

WheelScreen loops over `state.run.config.wheel?.drums` to decide how many SlotReel composables to draw. When wheel is null it uses a literal 3. RunEngine probably already defines the starting drum count as `START_DRUMS`, and I still need to confirm that. If it does, the literal duplicates a game rule inside a composable. Any rebalance of the starting drums would leave the UI drawing the wrong number of reels for a run that has not set up its wheel yet.

The fix is to import RunEngine and use `RunEngine.START_DRUMS` as the elvis fallback. I could instead give the config a non-null wheel with a default. That would touch the run model and every place that builds one, which is more than this screen needs. The `getOrNull` handling stays as it is, so a result with fewer entries than reels still leaves the extra reels empty. A test should render the screen with a null wheel and check that exactly START_DRUMS "reel_N" tags exist.